The student profile model classes, and the other model classes that share the same pattern, mark their JSON fields with unclear annotation types `a_2` and `c_2` imported from the package `wa`. I want these fields to use Gson's standard expose and serialized-name annotations. The JSON key mapping must read plainly and stay correct.

Right now `Student` marks `details` and `skills` with `@a_2` and `@c_2("details")` / `@c_2("skills")`. The names `a_2` and `c_2` are unclear, and code that reaches them through the `wa` package is hard to read and depends on a package that probably should not be relied on. Judging by how they are used, `c_2` carries the JSON key and `a_2` is a bare marker. So they probably match Gson's `@SerializedName` and `@Expose`. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, so the "details" and "skills" mapping doesn't change. The same swap goes into `Parent`, `Skills`, `Photo`, `StudentProfileModel`, `Teacher`, `BusMovement`, `DeviceList`, `EventDatum` and the other affected model classes. Doing them together keeps the `wa` imports from lingering anywhere.

The classes are `@Keep`, so shrinking shouldn't rename the fields. I still need to check whether Gson is a direct dependency, and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. If one does, every field has to keep `@Expose`. A test should deserialize a sample profile JSON and assert that `getDetails()` and `getSkills()` are populated.